In AppUseCases, the casts on the injected `primary` and `secondary` dependencies name broad types that say nothing about what the code does with them. A generic `ServiceBundleB` serves notification data, and `TicketReportUseCase` is only used to update a ticket. I want those call sites to read by role, matching how the payment code names the same types, without changing behaviour.

AppUseCases holds loosely typed dependencies and casts them where they are used. `refreshNotifications` casts `primary` to `ServiceBundleB`, which does not tell a reader it is the notification store. The ticket path casts `secondary` to `TicketReportUseCase` only to call `updateTicket`. PaymentCoordinator is getting the same treatment: `TicketReportUseCase` becomes `TicketUpdater` there, along with role-named aliases for `ApiService`, `ScopedServiceHolder` and `EventFlows`. I want this file to use the same vocabulary.

I'll use Kotlin import aliases rather than renaming the types themselves. Renaming would touch every user across the project, and those names may be shared more widely than I want to disturb. Aliases keep the change local and purely cosmetic. For `ServiceBundleB` I add the aliased import `NotificationData` alongside the existing plain one, because other code in this file probably still refers to `ServiceBundleB` directly. I'll confirm that before deciding whether the plain import can go. For `TicketReportUseCase` I replace the import outright, so no remaining reference may use the old name, or the file won't compile. Since the cast targets are the same classes, runtime behaviour, including the logged-out early return and the payin clamping, stays identical. The compiler is the real check here. Existing tests for notification refresh and ticket update should pass unchanged, with no new assertions needed.